The video list fragment starts a network request for the teacher's video list, and nothing stops it when the fragment's view goes away. If the user leaves the screen before the response arrives, the result still comes back and touches views and an adapter that no longer exist. This can crash or leak the fragment. The in-flight request should be abandoned whenever the fragment's view is torn down.

In initview, ContentFragment calls getTeacherVideoList with the "type" argument. It subscribes on Schedulers.io(), observes on the main thread, and passes a Consumer that probably fills the adapter and toggles rv or ll_videolist_none. The returned subscription is thrown away, so nothing ties the request to the fragment's lifecycle. If the view is destroyed mid-request, the Consumer still runs against a stale RecyclerView and a captured adapter, and the anonymous Consumer keeps the fragment reachable until the call finishes.

I want to keep the Disposable that subscribe returns in a field. Then I override onDestroyView to dispose it, null it out, and only then call super. I chose onDestroyView over onDestroy because the callback works on view state, and a fragment on the back stack can lose its view and get it back without being destroyed. Since initview runs once per view, one field is enough, and the null check covers the case where initview never ran. A CompositeDisposable would only be worth it if more subscriptions get added later. A test should show that destroying the view before the response arrives means the Consumer never runs.